The toast helper in ToastUtils is written in a Java-flavoured style. It calls the getter for the layout inflater, casts a nullable view lookup to TextView, and wraps the assigned view in redundant parentheses. Make it idiomatic Kotlin without changing how the toast looks or behaves.

Right now toastMessage takes the inflater through activity.getLayoutInflater(). It finds tv01 as a nullable View and then casts it to TextView to set the text, and it assigns toast?.view = (view). The behaviour is fine; only the style is noisy. Kotlin's property syntax gives activity.layoutInflater. The generic findViewById<TextView> drops the cast, and the parentheses serve no purpose. The same kind of tidy-up is going into the broadcast collector, the MQTT handler and the danmaku click code.

I'm leaving the logic alone. The single Toast is still created only when toast is null, and gravity and duration are still set only there. Later calls still just swap the view and show it. The @Deprecated annotation and the activity parameter stay as they are. One small point: if tv01 were missing, the typed lookup would fail the same way the cast did, with a NullPointerException. The layout defines that id, so a test only needs to confirm the message text lands in tv01 and the toast shows.